The trace browser window needs a readability cleanup. The save routine takes parameters called filename and filepath, which hide that the second one is a directory and gets prepended to the name. It also declares its writer before the try block when the writer is only used inside it. The frame, save dialog and output area build their fonts with a bare 0 style value, which a reader has to decode. Behaviour should stay exactly the same: same fonts, same save target, same output.

Right now saveTrace takes filename and filepath, checks that the name is not null, and opens a FileWriter on filepath concatenated with filename. The second argument is really a directory prefix, so the name filepath misleads anyone calling it. I'll rename the pair to fileName and fileDir. They are only parameters, so the change stays inside this method. Callers probably pass positional values from the save dialog and need no edit, but I still want to confirm that.

The OutputStreamWriter sw is declared as null ahead of the try and assigned inside it. I'll move the declaration into the try at the point of assignment. Before doing that I have to check the rest of the method for any use of sw outside the try, such as a finally or catch block that closes it. Any such use would break once sw's scope narrows. If one exists, the declaration has to stay where it is.

The three font constructions in getTraceFrame, getSaveTraceDialog and getTraceOutput pass 0 as the style argument. Font.PLAIN is that same constant, so writing it by name changes nothing at runtime and says what is meant. I'm keeping the face names and the sizes of 12 and 10 exactly as they are.

Since nothing observable should change, the useful check is that a save still writes the TextArea contents to the directory-plus-name path. It should also still echo that text to standard out, and a null name should still write nothing.